DragonFury still depends on the old `q.Sprite` class and its canvas-size accessors, `getCanvasWidth` and `getCanvasHeight`. The rest of the client is moving to the single pure-Java `graphics.Sprite`, where the full canvas size is exposed as full width and height. Until DragonFury is moved over, the client cannot build against one sprite type, and the effect's frame loading and placement code hold on to a type the project is retiring. DragonFury should accept, store and return the shared sprite type, and its layout results should stay exactly as they are today.

Today DragonFury stores its frames as `q.Sprite[]` and takes `q.Sprite` in `loadFrames`. `getFrames` and `getFrame(int)` return that type, and `layoutFromSprite` takes it as a parameter. In `layoutFromSprite`, the canvas size comes from `getCanvasWidth()` and `getCanvasHeight()`. It is used twice: in the guard that returns null for an empty canvas, and as `w` and `h` in the mirroring and depth-offset arithmetic. The scan for the topmost non-empty row uses `getWidth`, `getHeight`, `getYShift` and the pixel data. Frame validation uses `getWidth`, `getHeight` and `getPixels`.

The new `graphics.Sprite` keeps `getWidth`, `getHeight`, `getPixels`, `getXShift` and `getYShift` under the same names. The canvas size is now `getFullWidth()` and `getFullHeight()`: a shifted sprite sits at (xShift, yShift) inside a fullWidth by fullHeight canvas. That is the same meaning the canvas accessors had here, since the code treats `w` as the width to mirror about. The constructor also defaults the full size to the sprite's own width and height. So I am changing the type in every signature and the field, and swapping the two canvas accessors for the full-size ones. I am not touching the arithmetic.

One alternative would be a small adapter that keeps `q.Sprite` alive, or a `getCanvasWidth` alias on the new class. That would leave two names for one concept while the rest of the codebase, such as SpriteDump, is already switching to `getFullWidth` and `getFullHeight`. A straight rename keeps everything on one vocabulary. `graphics` is a package here, and DragonFury already uses fully qualified names. Keeping `graphics.Sprite` qualified mirrors the existing style and avoids a clash if something else named Sprite is imported.

Edge cases to keep in mind: the null guard still requires both full dimensions to be positive. A sprite built through `unpack` could carry a zero or negative full size, and that must still yield null rather than a division by `w * 2` or `h`. The mirroring comment's example, w=64 with a doubled centre of 40 becoming 88, should still hold, because `w` means the same thing. `loadFrames` still insists on exact 64 by 64 frames with 64 * 64 pixels. The new class allows a pixel array longer than width * height, so a frame with a padded array is rejected by the length check, as before.

Anything that builds the frame array for `loadFrames`, or reads `getFrame`, has to produce or consume `graphics.Sprite` now. Those callers probably live in the loader or renderer and still need a look to confirm they no longer use the old type. The same goes for anything that passes NPC sprites into `layoutFromSprite`.

A test should build a `graphics.Sprite` with a known topmost pixel row and an explicit full size that differs from its width and height, with offsets set. It should check that `layoutFromSprite` gives the same centre and size with and without `mirroredWalk` as the arithmetic predicts. It should also check that a zero full size or a fully empty sprite returns null, and that `loadFrames` accepts valid 64 by 64 frames and rejects wrong counts, sizes or all-transparent frames, leaving the state at "missing-assets".